The shared helpers in the view and dialog packages are being reshaped: the weak-reference handler base class, the SMS code view's setup entry point, and the progress-dialog factory method all change names. FindPasswordByPhoneFragment still uses the old names, so it will stop compiling once the helpers move. The find-password-by-phone flow needs to keep working exactly as it does now. Message handling, the SMS code request tagged "findPwd", and the progress dialog with its register and bind buttons should all behave the same.

Today the fragment's FragmentHandler extends WeakHandler so that it holds the fragment only weakly. The SMS view is wired with smsCodeView.setup("findPwd", getMapiService(), this). The "no account" prompt is built with DialogFactory.createProgressDialog(getActivity()), stored in a field of type NuomiProgressDialogH, and given positive and negative buttons for registering or binding. In the sibling fragments the base class is now WeakOwnerHandler, and the SMS view method is bindSmsCodeWithHints. This file has to follow those names or it breaks the build.

I keep this to a straight rename. FragmentHandler switches its superclass to WeakOwnerHandler and keeps its constructor, which passes the owner to super. The SMS view call becomes bindSmsCode with the same three arguments, including the "findPwd" tag. The dialog comes from createProgressDialogH, which probably returns the NuomiProgressDialogH type the field already uses; I need to confirm that. The code that dismisses the old dialog, nulls it and then sets up the buttons stays as it is.

The risk is a change in behaviour hidden behind a new name. From the sibling fragment's comment, messages arriving after the owner is gone should still be dropped because getOwner then returns null. I need to check that the new base class keeps that, and that bindSmsCode wires the same request flow as setup did. Any other callers of the old names also need updating. A test should pin down three things: a message posted after the fragment is destroyed is ignored, the SMS request still uses the "findPwd" tag, and the prompt dialog still shows both buttons with their listeners.